The ELS screen tests (course opening, categories, index, micro-course, download, paper and detail) each extend a base class that lives inside the ELS test package. Signed-in test setup should live in one shared place that other modules' tests can also use, so that each package does not keep its own copy.

Today ElsNativeUtilTest extends ElsServerTestBase from the els package. So do its sibling tests: the category fragment, categories, index, micro, download, paper and detail tests. That base probably signs a user in against the test server and provides helpers like waitUntil. This test only opens a course through ElsNativeUtil.checkUserCanLoadCourse and checks the resulting Intent or toast. Nothing in it is tied to the ELS base specifically. Swapping the superclass to the shared SignedInTest in com.galmetra.testsupport keeps the test body untouched. I prefer this to keeping a thin ElsServerTestBase subclass, because that wrapper would add nothing.

The shared base has to offer what these tests rely on, such as waitUntil and a signed-in session. It probably also needs to reset TbcFastClickUtil's lastClickTime, since the detail test's own @Before that did this is going away. ElsServerTestBase may then have no users left and should be checked for deletion. The test should still show that an allowed course opens ElsMainActivity with its id and that a refused one shows a toast.